The context-menu model types carry names that give no hint of their purpose. The resolved menu item is called ContextMenuItem2, and the flyout style type is ContextMenuFlyout2, which reads like a stray second copy of the flyout composable. This confuses anyone reading or calling the API, including the public flattenItems function. Give these types descriptive names that say what they are, with no change in behaviour.

Today the resolver turns each Compose ContextMenuItem into a ContextMenuItem2, which is a DividerItem, an ActionItem or a SubmenuItem. A repeated item and the DividerMenuItem sentinel become dividers. A placeholder becomes a disabled action with an empty click. ActionMenuItem keeps its icon and a subtitle from textOf. A plain item keeps only its label, enabled state and click. The "2" suffix tells readers nothing. These items are what the native menus consume: the macOS mapper, the flattenItems cleanup and the flyout. So I rename the type NativeMenuItem, and the flyout's style parameter type becomes ContextMenuStyle.

This is a pure rename. I keep the nested case names and every when branch the same, including the identity checks that run before the type checks, so the resolver logic stays as it is. The same rename has to happen in the resolver interface signature, MacosMenuMapper.toMacosItem, flattenItems and the flyout composables, and every reference to the style type must move to ContextMenuStyle. The exhaustive whens should still compile once all three cases are renamed. The existing ContextMenuRulesTest only needs its type references updated. It already pins down divider identity, disabled placeholders, icon and subtitle mapping, divider flattening and the nested macOS mapping, and those tests should pass unchanged in logic.